The home tab activity uses bare integer literals where Android framework constants belong. Its launch intent flags are written as 603979776 and its window flags as 8192, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should name the single-top and clear-top launch flags and the secure window flag directly, with the same runtime behaviour, and the explanatory comments should be trimmed to match.

Right now `launch` builds a FragmentRouter with `intentFlags = 603979776`. A comment notes that this is 0x24000000, the sum of FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. In `initView`, when `a_2.d()` is true, the code calls `window.setFlags(8192, 8192)`, and a comment explains that 8192 is FLAG_SECURE. Both values are correct, but only the comments tell a reader that. I'll use `Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP` and `WindowManager.LayoutParams.FLAG_SECURE`, which means importing `android.content.Intent` and `android.view.WindowManager`. These two flags occupy distinct bits, so the bitwise `or` gives the same value as the sum the old comment describes. I prefer it because that is how flags are normally combined.

The launch comment becomes redundant and can be dropped. I'll keep a shorter version of the secure-window comment, because it still explains why the value is passed as both value and mask and what the flag blocks. The `a_2.d()` condition stays as it is, along with everything else in `initView`. The same kind of cleanup is going into the press-scale touch listener, which uses `Animation.RELATIVE_TO_SELF` in place of the literal pivot type 1. There is no behaviour change to test beyond compiling. A quick check could assert that the combined intent flags equal 0x24000000 and that FLAG_SECURE equals 8192.